The tile URL builders for online maps, such as the quad-key and template builders, currently inherit from a navigation class, ChannelHolder. Their {s} parameter sources are typed as the UI helpers object. Tile URL code should depend only on types that describe its own job, so the map-source layer no longer hangs off unrelated navigation and Compose UI code.

Today QuadKeyUrl extends ChannelHolder from app.navigation2, and its constructor takes a UiHelpers as the parameter source. When buildUrl fills {s}, it casts the helper to UiHelpers and calls formatCountLabel(x, y, zoom). A null helper gives an empty label. UiHelpers is now a Kotlin object of Compose list-row helpers, so it is a poor supertype for DynamicValue or TileLabelHelper, and a poor cast target. I am adding two small abstract types in app.misc. TileUrlBuilder holds the map provider, the URL template and the param source, and declares buildUrl. TileParamSource declares formatCountLabel.

Keeping ChannelHolder and only retyping would still tie the tiles to navigation, so I am moving the base class itself. QuadKeyUrl, TileUrlTemplate, BaseMapSource (its fields and setParamSource), DynamicValue and TileLabelHelper all need to switch. Remaining users of ChannelHolder or of the old UiHelpers role still need a look. A test should pin down that {s} becomes the source's label, and that it becomes an empty string when the source is null.